The ViewPager2 in our layouts has the view ID featVp2, and the search-page button is featSearch. These names are cryptic and inconsistent across screens. Rename them to plain, descriptive IDs, viewPager and searchButton, in the layouts and every activity that uses them, so the code reads clearly. Behaviour must not change.

In the goods search activity, the pager is binding.featVp2. It has over-scroll disabled and user swiping turned off. Its FragmentStateAdapter serves the fragment list, and searchTypeState emits indices that it jumps to without animation. binding.featSearch opens UserSubmitProductsFragment at position 0. The "feat" prefix and the "Vp2" abbreviation tell a reader nothing, and the same ID appears in many layouts: bank binding, real-name verification, sale orders, both personal seller apply screens, and WeChat bank binding. So I'm renaming the IDs to viewPager and searchButton. A per-screen name like goodsSearchPager would be more specific, but binding is scoped per layout, so the shorter generic name is enough and stays uniform everywhere.

View binding generates field names from the XML IDs. That means the layout IDs have to change in the same pass as every binding.featVp2 and binding.featSearch reference, or the build breaks. I'll search for any remaining featVp2 or featSearch uses, including tests and other layouts that include these. Only names change: calls like setCurrentItem(pos, false), isUserInputEnabled = false, disableOverScroll, and the adapters keep their arguments. A successful build plus a check that the search button still opens the submit page should be enough.